The share screen in TwoCodeActivity shows the "我在优选生活已获取红包" / "我在优选生活抢客一共赚取" amount next to the QR code, but it reads that figure from the wrong user-info field. The user model it relies on has been reorganised along with other screens, so the earnings amount either does not match what the account actually holds or no longer lines up with the current model. The shared screenshot should show the user's real account balance in both friend and grab-customer modes.

Right now every place that fills haveMoneyText calls userInfo.getMoney(). That happens twice in a row in the friend-mode branch near the top, where the comment says the second call belongs to the screenshot-page update. It also happens in both branches of onCartChanged, once for isFriendMode and once for the "抢客" mode. The user-info accessors are being brought in line across several activities: other screens are moving from getHeadImageUrl to getAvatar and from the remind-flag accessor to getTeamTipsStatu. So the balance this page shows should come from getAccountPrice, which is probably the field the backend now fills with the account's earnings. I'm only swapping the accessor at each call site. I'm not refactoring the duplicated setText, because that comment says it is tied to the screenshot update and I want the change small.

All four call sites have to change together. If one is missed, switching modes in onCartChanged could show a different number than the first render did. I still need to check that getAccountPrice returns a String, or something setText accepts as text. If it returned an int, setText would treat it as a resource id. A test, or at least a manual check, should confirm that both modes show the account price after the initial load and after a mode switch.